Our Compose UI code loads string resources through several helpers on UiHelpers5 (string, text, formatStringResource, textWithArgs) that all do essentially the same job: resolve a resource ID, sometimes with format arguments, against the current composer. Call sites pick between them arbitrarily, which makes the code harder to read and search. I want one consistently named entry point, stringResource, following the familiar Compose convention, with and without format arguments, used at every call site. What users see must not change.

In this class every resource string goes through UiHelpers5.string. That covers the connection_retry label shown above the expandable progress indicator, the two playlist action labels (playlist_import and playlist_create_smart) passed into ComposeUtilKt.actionItem, and the media-type label whose labelRes is chosen in the branches just above its Text call. Other classes reach the same lookup through text, formatStringResource or textWithArgs. The only real difference is whether a format-argument array is passed before the composer. These are naming aliases, not separate behaviours, and nothing in the call sites depends on which one is used.

I'd rather collapse them into a single overloaded stringResource, one form taking (resId, composer) and one taking (resId, args, composer), and update every caller, than keep the old names as thin wrappers. Leaving aliases in place keeps the inconsistency alive, and new code would keep picking names at random. The argument order and the composer parameter stay exactly as they are, so each call site only changes the method name. The surrounding group structure, the empty-group trick on the collapsed path, and the flag integers passed to TextKt.Text and actionItem are untouched. A dynamically computed labelRes works the same as a literal ID.

The edits reach beyond this class. The playback speed and pitch labels, the milliseconds label, the goto_x descriptions, the composer dialog text and the theme route's palette, fallback and now-playing titles all need to move to the new name. There may be further callers of the old names elsewhere that still need a look. A test should check that a few representative labels, both plain and formatted (for example playback_speed_current with an argument), render the same text as before. A compile-level check should confirm that none of the old helper names remain referenced.